The settings screen for the league application sets the font style on its enabled/disabled checkboxes (the auto-refresh pair and the beacon opt-in pair) by passing a bare numeric style value next to the primary regular font. Anyone reading that code has to know what the number means. The calls should state the intended plain, non-bold, non-italic style by its name, so the code is readable and matches the platform's conventions. What the screen looks like and how it behaves should not change.

In the settings activity's row-building code, the AUTOREFRESH case sets up refreshOn and refreshOff, and the beacon row sets up beaconEnabled and beaconDisabled. Each of the four CheckBoxes gets setTypeface(FontService.primaryRegular(), 0). The second argument is the style flag, and 0 is Android's normal style. So the behaviour is already correct. The problem is that a reader sees a magic number and has to look up what it means.

My plan is to import android.graphics.Typeface and pass Typeface.NORMAL in all four places. That constant's value is 0, so the compiled behaviour stays the same. One alternative is to drop the style argument and call the single-argument setTypeface. That overload does not run the same style-fallback path as the two-argument one, so it is not a strictly equivalent change, and I'd rather not bring that in while tidying up. Another alternative is a local constant, but that would only duplicate what the platform already names.

I'm only touching these four calls and the import. It's probably worth searching the other activities for the same setTypeface(..., 0) pattern for consistency, but nothing else depends on this change. A unit test adds little here. At most, a quick look at the settings screen should show the auto-refresh and beacon checkboxes still drawn in the regular primary font, not bold or italic.